When a request fails with a throwable that carries no message, the failure handler in BackgroundHandler crashes with a NullPointerException instead of finishing normally. Failures without a message should simply get the base handling and skip the cache path, so the app keeps running.

In onFailure, after calling super.onFailure, the handler checks whether the failure should fall back to the JSON cache. The check compares the throwable's message to "No valid URI scheme was provided" with equals on the literal, which tolerates null. It then calls contains(" refused") directly on getMessage(), which throws when the message is null. So a null-message throwable with a non-matching first test gets past the base handling and then crashes in this condition.

I am adding a null check in front of the contains call, inside the second half of the condition, so that a null message counts as "not refused." I am leaving the literal-first equals as it is, since it already handles null. I could read the message once into a local, but the inline guard keeps the condition's meaning and structure unchanged. A test should pass a throwable with a null message and expect no exception and no cache lookup. A " refused" message should still reach CacheManager.getJsonCache.